The VK Pay wallet screen cannot reach its secure token, card or tracker calls. Pages there ask for VKWebAppSecureTokenGetInfo, RequestAccess, Set, Get and Remove, VKWebAppCanAddVirtualCard and VKWebAppGetMyTrackerId, and nothing answers them. The wallet needs these to keep a token behind the fingerprint and to add cards to the contactless wallet.

The wallet's delegate, JsVkPayDelegate, and its handlers talk to the core bridge under their own names: hostContext, respondSuccess, reportFailure, respondWithError, respondWithClientError and sendEventFailed. JsVkBrowserCoreBridge has none of these today. It does have context, and it has sendSuccess and several sendError overloads. I could rewrite the delegate to call those directly. I would rather add thin public forwarders on the core bridge under the names the delegate already uses, so the delegate stays as it is and each name but hostContext maps onto one existing send path. reportFailure passes the requestId through. respondWithClientError and respondSuccess pass null for it. The two names that take a JSONObject error go to the JSONObject overload.

Other pieces have to come with this. JsVkPayBridge needs the @JavascriptInterface entry points, and VkTouchIdHelper has to exist for the fingerprint prompt. GooglePayTapAndPay needs the wallet lookups. The kit's CacheStore should fail each of those lookups until the host supplies a real wallet. A Robolectric test should run set, then get after a successful fingerprint, then remove, and check that the stored token comes back.